The resource-ID holder classes expose single-letter constants such as LayoutIds.g and DrawableIds.c, d and e. Code like the voice-platform screen cannot be read without looking them up, and it needs a comment just to say which icon means "linked". Every constant should have a name that says what resource it holds.

PlatVoiceActivity currently returns LayoutIds.g from getLayoutId. It passes DrawableIds.e as the help icon to toolbar.setImageViewStyle, and refreshIcon chooses DrawableIds.d when enabled and DrawableIds.c otherwise. The Javadoc on refreshIcon is there only to explain that d means linked and c means unlinked. The real mapping sits in the static blocks of DrawableIds and LayoutIds: c is platform_unlinked, d is platform_linked, e is ic_voice_help and g is activity_plat_voice. I'll keep the holder classes, since the rest of the code already goes through them, and rename their fields after the resources they hold. I won't switch callers to R.drawable directly, because that would mix two styles.

The old names disappear, so every caller has to move at the same time. That includes SignUpActivity, ReSetPwdActivity, OtherActivity, PlatAdapter and the two GizWifiConfig activities. The gateway layouts still need a look to confirm their renamed fields are actually declared. refreshIcon must keep enabled mapped to the linked drawable, and the Javadoc should use the new names. A check should confirm that the screen inflates the plat-voice layout and that the icon flips correctly when the linked state changes.